The local names in the nearby-user task's background method, and the comment above them, misdescribe the values. The first argument is a paging offset, not user info, and the empty value sent first is a search keyword, not a friend id. The names should match their real meaning so callers and maintainers stop misreading the request.

Right now `doInBackground` copies `args[0]` into `userinfoval` and `args[1]` into `backtimeval`. It also builds an empty `friendidval`. All three go to `HttpApi.getFunsList` in this order: the empty string first, then `args[0]`, then `args[1]`. The comment calls `args[0]` "user info". That matches neither what callers pass nor, probably, what the second parameter of `getFunsList` means. I still need to check the `HttpApi` signature to confirm its three parameters are a keyword, an offset and a last-time value.

I'm treating this as a rename only. The names become `keyword`, `offset` and `lastTime`, and the comment says `args[0]` is the offset. Order and values at the call stay exactly the same, so the request sent does not change. I'm not reordering arguments or changing what callers pass, because that would change behaviour and mean reviewing every caller. The result check (`result.success`, status 200, non-null body) is untouched. A test should confirm that `getFunsList` still gets an empty first argument, then `args[0]`, then `args[1]`.